The teams repository no longer compiles against the rest of the app. It reads the user id and token from an old session singleton. It shows server messages through an old dialog builder. It calls loading, session-expired and invite methods that the activity no longer has under those names. It also uses outdated names on the bitmap helper and the league model. Other screens have already moved to the current session store, info dialog, progress toggle and relogin call. This file should do the same, with no change to caching, network calls or user-facing behaviour.

Today every task in this class gets credentials through `UserSession.getInstance(activity).user.userId` and `.token`. The team-list refresh builds its cache key from that same user id. Every `onPostExecute` pops server messages through `PopupDialogs.DialogBuilders.createSimpleInfoDialog(...).show()`. Progress is handled by two different pairs on the activity: `showLoading`/`hideLoading`, which the refresh path also uses, and `showProgress()`/`hideProgressBar()`. Session expiry in the delete tasks goes through `handleSessionExpired(true, true)`. None of these match what the rest of the code base now uses. Other classes read the user id and token from `gh.o(ctx).b.a` and `gh.o(ctx).b.k`, show messages with `hh.t.b(ctx, message).o()`, and call `relogin(true, true)`. So this file is simply out of step. Those short names are unclear, but they are the established access points, and I follow them and don't invent wrappers.

I am going with a direct, mechanical swap rather than adding a local helper for credentials or dialogs. The other migrated files inline `gh.o(...)` calls too. Matching that keeps the code uniform and greppable, and a helper here would just be one more indirection to learn. The activity now exposes a single `showProgress(boolean)`, so both old progress pairs collapse onto `showProgress(true)` in `onPreExecute` and `showProgress(false)` in `onPostExecute`. The refresh task must keep its guard: it only toggles progress when its `showProgress` flag is set, so show and hide stay paired.

The JSON handling needs a small but real change. The cached and response objects are `org.json.b`. Its accessors probably don't declare `JSONException`, and a catch of a checked exception that nothing in the try throws is a compile error. Both the cache-expiry read and the write-back after a parse therefore catch `Exception`. That keeps the existing behaviour: a malformed cache falls through to a network load, and a parse failure skips the cache write. It matches what the cache helper elsewhere already does.

The cache key deserves care. The read uses "squadre" plus the user id. `RefreshTeamsTask` writes under "squadre" plus its first id argument, which is the user id passed in. Both sides must now take the id from `gh.o(activity).b.a`, or a fresh cache will never be hit and every open will reach the network. The forced-refresh early return and the epoch-seconds comparison stay as they are.

There are other renames to fold in. The league comparison in the has-team check becomes `team.league.leagueId`, consistent with how the competitions fragment now reads it. The crest upload calls `AppUtils.BitmapUtils.bitmapToBase64`. The invite result goes to `activity.shareInvite(inviteCode)`. The chat and invite tasks still call `activity.onLoginResult(true)` on status 2, and I'm not touching that. I should still check that the method exists on the current activity with that signature.

For verification, a test should pin down four things. First, a cached team list under the current user's key is used when it is not expired and not forced, and is bypassed when forced. Second, `showProgress(true)` and `showProgress(false)` are each called exactly once per task, and never on a non-progress refresh. Third, status 2 in the delete tasks triggers `relogin(true, true)` without showing the server message. Fourth, a status 1 invite response with text hands that text to `shareInvite`, and a missing text shows the error toast.